Task, calendar event and checklist list-item models each carry an identical copy of the date text and detail date text fields, along with their getters and setters. This duplication is error-prone. The state and accessors should live once for all list items, with no change in behaviour.

Right now TaskAdapterModel, CalendarEventAdapterModel and ChecklistAdapterModel each declare private dateText and detailDateText fields. Each one overrides getDateText and getDetailDateText from the list item interface and adds public setters. The bodies are identical in all three. They all extend AbstractListItemModel, which already holds shared per-item state such as the sort-order fields and showDateDetail. So the natural fix is to move these two fields and the four accessors into the abstract base and delete the copies from each subclass.

I keep the setters public and keep the same names. That way, whatever code fills in the date text compiles unchanged, including callers that go through a subclass type, since each subclass inherits the public setters. The getters stay annotated as overrides of the interface methods. The fields default to null exactly as before. A test should set both texts on each model type and read them back, and should check that a fresh model returns null for both.